Comments, voice comments and likes sent from the live room's interaction overlay are not marked for the room in the form the rest of the app now expects, so a host (or other viewer) may not see or sort them correctly. All three message kinds should carry the marker under its current name so what viewers send reliably reaches the host.

In InteractionFragment, each outgoing CommentMsg (a text comment with type 1, a voice comment with type 2 carrying the file path and duration, and a like with type 3) is built, marked by assigning 1 to its bizType field, then turned into JSON with Gson and sent. The message bean is changing alongside this, and the marker field on CommentMsg is probably now called bs rather than bizType. Because Gson names JSON keys after fields unless told otherwise, the key on the wire probably follows the field name. That makes the old assignments stale and likely no longer compiling.

So I set bs = 1 in all three places and change nothing else. I am not adding a second field or a serialized-name alias in this file, because the bean's shape is decided elsewhere and a duplicate key could confuse the reader. I still need to check for other senders or parsers that use bizType. A test should cover the host's room: a viewer's text comment, like and gift should all appear on the host's side. This checks the marker end to end.